The provider that hands the Bluetooth connect screen its ConnectViewModel still depends on the unclear eh.Provider and zg.Factory types and the short Intrinsics.f call. It needs to plug into the standard dependency-injection contracts so it works alongside the other view-model providers being moved over.

Today ViewModelFactoryProvider implements zg.Factory<ConnectViewModel>, holds an eh.Provider, and in get() pulls a fresh ConnectViewModel, calls getClass() on the BleCallbackAdapter module so a null module fails, then null-checks the result with Intrinsics.f. Those names are unclear. Sibling providers such as ChooseConnectionTypeProvider are being written against dagger.internal.Factory and javax.inject.Provider with Intrinsics.checkNotNullParameter, so this one should follow the same pattern. The simplest fix is to swap the two imports and call checkNotNullParameter directly rather than add an adapter layer. Behaviour stays the same: nothing is cached, and a null view model still fails with the "viewModel" name.

What probably still needs checking is whether the code that builds this class passes a javax.inject.Provider. The connect fragment imports it under the alias ConnectViewModelEntry. A test should confirm that each get() asks the underlying provider again and returns its instance unchanged.